Every presenter decides whether a server response succeeded by comparing its `ec` field against a hard-coded 200. The repair order presenter does this in three callbacks: the order list, the person list and switching a person. The success code should be defined once and shared. Then the presenters cannot drift apart, and a change to the server's convention only needs one edit.

In RepairOrderPresenter, each of the three `onNext` handlers checks `modle.getEc() == 200`. On success it calls the matching view method (`onGetInfosSucce`, `onGetPersonSucce`, `onSwitchPersonSucce`). Otherwise it shows `getEm()` through ToastUtils. The same literal appears across the other presenters as well: news, newspaper, study, yanjiu, clear log, milk, assets, feedback, goods idcard and barcode select. The magic number is the problem. It states the meaning of the success code nowhere, and it has to be found everywhere if it ever changes.

I'll compare against a shared constant, `RESP_CODE_SUCCE`, in `ConstantUrl` and import it in each presenter. `ConstantUrl` probably already holds the API-level constants, so it makes more sense there than in a private field in each class or in BasePresenter. Its value must stay 200, and it must be an int so the `==` comparison with `getEc()` still works. Nothing else in the branches changes, including the toast on failure. Other presenters I don't touch here may still use the literal and are worth a search. A test should confirm that a response with `ec` 200 still reaches each view callback and that any other code still takes the failure branch.